The test helper's fake servlet objects can't carry the new tests of the browser-version filter and the login servlet. The fake request has no locale, scheme, server name or port. The fake response forgets redirects and does nothing sensible for URL encoding. Requests can't list their parameter names or hand out a request dispatcher. Tests need the fakes to answer these calls and to let a test check afterwards where a response was redirected or a request forwarded.

The invocation handler in Servlets answers calls from a map of canned values keyed by method name (or "name:arg"), plus an attribute map for getAttribute and setAttribute. request() only puts the session into the map. So anything the login servlet touches beyond headers and parameters falls through: getLocale, getScheme, getServerName and getServerPort for building the absolute redirect, getParameterNames, encodeURL/encodeRedirectURL, sendRedirect and getRequestDispatcher. To cover this I give request() defaults. The locale is English unless the caller already supplied one. The other three are plain http, localhost, 8080, which is why the expected login redirect is http://localhost:8080/em/console/targets.

In invoke I store the sendRedirect argument under "redirect" and pass encode* calls through unchanged. getParameterNames comes from the "getParameter:" keys, returned as an Enumeration through a Vector. getRequestDispatcher returns a small proxy, and any call on it stores the path under "forward" in the same map. A static recorded(proxy, what) pulls the handler back out through Proxy.getInvocationHandler so tests can read what happened. I keep the recording in m_values rather than adding fields, because it keeps the handler generic. The cost is that "redirect" and "forward" share the map with canned answers, which seems acceptable for tests. Each dispatcher call overwrites the previous entry. Tests should pin that an old browser redirects to the incompatible page once per session, and that login success and failure redirect to the right URLs.